The remote data cache misbehaves under failure. When a cached file can't be parsed, its input stream stays open. Cancelling doesn't stick, so a cancelled cache can look un-cancelled afterwards. A failing refetch retries itself forever instead of giving up and reporting an error. Fetching should stop after a bounded number of attempts, release resources, and leave cancellation in effect.

Three separate problems. In the local read path, the catch for IOException, IllegalArgumentException and the JSON exceptions goes straight to re-checking the file size and retrying. The stream `in` is never closed there, so every failed parse leaks a handle. In `cancel()`, `cancelled` is set to true before `reset()` runs. `reset()` probably clears that flag, so the cancel is undone. Setting the flag after `reset()` fixes that. Closing `in` inside its own try with the IOException ignored keeps the retry logic unchanged.

The exception handler at the end of the remote fetch calls `fetchRemote(fullPath, false, false)` unconditionally. A persistent failure therefore recurses with no limit. I'll use a `retryCount` field: allow up to 5 retries, then reset the count and `deliver(null, new MIError(defaultErrorCode))`. I still need to check that `retryCount` exists as a field. The count should also be zeroed on the cached-data fallback, so a later request starts fresh; probably the success path needs the same. Tests should check three things: an always-failing fetch delivers exactly one error after the retry limit, `cancel()` leaves the cache cancelled, and a corrupt cache file gets its stream closed.